Several request methods in ServerApi cast whatever listener the caller passed to IConnectListener.OnConnectDefaultListener before reporting a failed or missing RPC response. A caller who passes any other kind of listener gets a ClassCastException in the response callback instead of an error report, so a failed request can crash the response path rather than being reported. Error reporting should work for whatever listener the method accepts. Failures should reach the caller's listener without requiring the default listener type, and the existing behaviour for successful responses should stay as it is.

Each request method in this class sends an RPC and, in its response callback, checks whether the returned object is null or whether the Gated.RPCResponse has success set to false. In that case it calls handleResponseError with the response and the listener, then returns. Every one of those call sites casts listener to IConnectListener.OnConnectDefaultListener first. The same pattern appears in more than a dozen places, including one inside a branch that first deletes a mail from LocalDataStore and one inside an else branch of a nested check.

The cast is the problem. It says nothing about what the caller actually passed. It only forces the object into one particular listener type at runtime. If a method's listener parameter is declared as something broader, or as a sibling listener interface, any caller using a different implementation hits a ClassCastException at the moment an error occurs. That is the worst time, because the failure path is exactly where the caller is waiting for a callback. Success paths do not go through this cast, so the bug only appears when the server rejects a request or the connection yields nothing. That probably explains why it has not been noticed much.

The fix I want is to pass listener straight through and let handleResponseError's declared parameter type do the work. I still need to check its signature. It probably already accepts the broader listener type, since the cast only ever narrowed toward a subtype. If it does not, the compiler will tell me at every call site, and that is a better guard than a runtime cast. I am deliberately not adding an instanceof check before each call. That would silently drop errors for other listener types, which is the same failure as the crash, only quieter. I also do not want a second handleResponseError overload per listener type, because that spreads the same logic across copies. If there is already more than one overload, I have to confirm that removing the cast does not change which one the compiler picks.

On edge cases, a null listener behaved the same with or without the cast, since casting null succeeds. Whether handleResponseError tolerates a null listener is worth a look, but that behaviour is unchanged by this. The comment near the first call site notes that with a null response handleResponseError does nothing and the listener gets no callback. That stays true, because only the listener argument's static type changes, not the response. In the branch that deletes a mail locally before reporting, the order stays the same: the deletion happens first, then the error goes to the listener.

Nothing outside this file should need editing, since the callers' listener arguments are untouched and only the internal forwarding changes. I should still scan for any remaining casts to OnConnectDefaultListener in this class, so that none of the error paths keeps the old pattern.

A test should call one of these methods with a listener that is not an OnConnectDefaultListener. It should simulate a response with success false and assert that no exception escapes and that the listener receives the error callback. A second case should feed a null response and confirm the listener gets no callback, matching the documented behaviour. Covering the mail-deletion path would also pin down that the local delete still happens before the error is reported.